Several APIs have awkward numbered names. One is the logger lookup `LogbackLoggerFactory.getLogger2`. Another is `UsbFile.getParent2`. Callers find them confusing, and they read like leftovers. The goal is clear names that reflect what each call does, with the same behaviour at every call site.

`MtpUsbFile` gets its logger through `LogbackLoggerFactory.getLogger2` and implements `UsbFile.getParent2`. The parent lookup resolves the parent handle, treats a handle of 0 as no parent, and does not cache that result. `delete()` calls `getParent2()` so it can remove this file from the parent's cached `children` before the device delete runs. The trailing "2" says nothing about meaning. I'm renaming the factory lookup to `findLogger`, which describes what it returns. I'm renaming the interface method to `getParent`. The alternative would be to keep the old names as aliases, but that leaves two spellings for the same call, so I'm doing a clean rename instead.

Because this is an interface and a shared factory, every implementer and caller has to move together. That includes the mass-storage and MTP device classes, the connection handler, the sync managers, the `Logger` wrapper and the rest. Otherwise the build breaks. The profile accessor `getSoftwareVersion2` gets the same treatment where it is called. Behaviour must not change. A test should confirm that `delete()` still removes the file from its parent's children, and that a root object still gets no parent.